The presenters build their network calls with unclear one-letter chain calls, `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber...)`, and scheduler references that nobody can read. In MallOrderDetailPresenter, both order query paths should read as ordinary RxJava code: run the request on a background thread and deliver results on the main thread. The same goes for the other presenters, so the code can be understood and maintained.

Right now, queryOrderUpdate and queryOrderDetail each chain three calls. The first is `.b(...)` taking `l.r.a_2.d()`. The second is `.a(...)` taking `l.k.b.a_2.a()`. The last is `.a(...)` taking the MySubscriber. Going by the pattern, the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the third subscribe. That matches how MySubscriber callbacks like onNext touch the view. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to sort out imports in each file.

Order matters here. subscribeOn must still pick the background scheduler and observeOn must still hand results to the main thread, or onNext would update the UI off the main thread. The subscriber bodies and addSubscription stay as they are.

The same chain repeats across many presenters, so I'll change all of them the same way. After that I still need to check that rx and rx.android are real dependencies. A test should check that each request runs off the main thread and that onNext and onRequestFailed arrive on the main thread.